The timeline details dependency module no longer lines up with the definitions it refers to. Its timeline item ID entries, the details view model, the likes repository and the web view and chrome clients are wired through names and helper calls that probably no longer exist in their current form. The module should resolve each of these through the definitions as they now stand, so the details screen and its fragments get their dependencies again. Each scope's lifetime, the qualified activity-level ID and the two injected view model parameters must stay exactly as before.

Right now the activity scope builds TimelineDetailsViewModel inline from it[0], it[1] and three get() calls. It fetches the qualified "TimelineItemId" through TimelineItemIdDefinition.NONE_INSTANCE.get(get()) and the likes repository through RepositoryFactory.getLikesRepository. The two web clients are built as factories through WebViewClientFactory and WebChromeClientFactory. Each fragment scope, from TimelineDetailsFragment through TimelineDetailsSharedWikiFragment, pulls its ID from a differently named instance (EMPTY_INSTANCE, SECOND_INSTANCE through SIXTH_INSTANCE) via .get(get()). Those names and call shapes probably don't match what TimelineItemIdDefinition and the factories expose now. The instances look like definition functions taking a scope and a parameters holder, not objects with a get method.

I'll point each entry at the existing definitions. The view model, likes repository and both clients get passed as the definition argument: detailsViewModelFactory, likesRepositoryFactory, webViewClientFactory and webChromeClientFactory. Each ID entry calls INSTANCE, `INSTANCE$1`, `INSTANCE$3` through `INSTANCE$7` with this and it. Elsewhere NoOpAction got readable aliases on top of its INSTANCE fields, and I could do the same for TimelineItemIdDefinition. I'd rather not add a second set of names that could drift from the first, so I'll reference the real fields here. The numbering skips $2, and I can't tell why. Before trusting the order I need to confirm that each instance really belongs to the fragment scope I attach it to, and that INSTANCE is the activity-level one.

Passing it through matters. The view model's first two arguments still come from injection parameters, so detailsViewModelFactory has to keep reading them in that order. Every call site that injects the view model should be checked for the two parameters. The qualifier must still separate the activity's ID from the unqualified ones the fragment scopes register. A test should resolve each fragment scope's ID and the qualified activity ID and check they are the expected values. It should also build the view model with two parameters and confirm that each WebViewClient request yields a fresh instance.